The connection "all responses" paging source has fallen out of step with the code around it and no longer builds. Its cached page base class is now generic over the item type and uses different hook names. The request model exposes its fields through getter methods. The Room entities it fills in have new constructor parameter names. Meanwhile the source still overrides untyped List<Any> hooks with the old names and uses the old field and parameter names. I want the source to build again and to cache real ConnectionWithUserResponse items end to end. What it stores in each row, and how it keys and orders rows, should stay the same.

Today ConnectionAllResponsesSource extends a raw BaseCachedPageSource. It overrides isUseCache, loadItemsFromCache returning List<Any>, and refreshCache taking List<Any>, and it receives pages as Page<ConnectionWithUserResponse?>. In refreshCache it builds a ChatEntity, a MediaResponseInfoEntity, a CustomOfferEntity, a MediaEntity and a FullConnectionWithUserEntity for each item. It does this through property access on the request (responseId, info, customOffer, targetId, charge) and old-style parameter names such as id, message, count, position, inboxType, chat and media. None of this matches what the surrounding code now declares, so the class fails to compile rather than misbehaving at runtime.

The base class now takes the item type as a parameter, so I declare it as BaseCachedPageSource<ConnectionWithUserResponse>. That lets every hook carry the real type. onPageLoaded gets a Page of non-null items, loadFromCache returns List<ConnectionWithUserResponse>, and refreshCache takes the same list. I could keep List<Any> and cast inside refreshCache, since the loop already treats elements as responses. But that would fight the generic base and push type errors to runtime. I also rename isUseCache to shouldUseCache to match the base. Its body, including the log line that still says "isUseCache param:null", can stay as it is. fetchDiscoverItems feeds loadFromCache directly, so it probably already returns the typed list, but I should confirm that when I build.

On the request side I switch to getResponseId(), getInfo(), getCustomOffer(), getResponseType(), getMessage(), getTargetId() and getCharge(). The rest of the mapping is renaming parameters to the entities' current names:
- ChatEntity uses chatId, lastMessageText and totalReceived.
- MediaResponseInfoEntity uses infoId.
- CustomOfferEntity uses the customOffer-prefixed names.
- MediaEntity uses mediaEntityId, targetId, chargeAmount and customOffer.
- FullConnectionWithUserEntity uses connectionWithUserEntityId, orderInList, type, chatEntity and mediaEntity.

The values passed in stay as before, with two exceptions. The offer amount now comes from price.amountInt instead of price.amount, presumably because the entity column wants an integer. And the info's scheduledAt value now lands in a parameter named expiredAt. I keep passing scheduledAt there, but whether that column's meaning really matches still needs a look.

Row keying has to stay put. The key is the chat id, else the request's response id, and an item with neither still hits error(). Position is the list index and the type column is type.ordinal. The stats snapshot is still saved before the rows are written, so later cache checks compare against this refresh.

Outside this file, AppDatabase.connectionDao() now returns PageSourceLoader. The final loadPage(entities) call has to resolve against that type, and I should check that its loadPage accepts the list of FullConnectionWithUserEntity built here. The other sources that extend the same base class will probably need the same treatment.

A test should feed refreshCache three items: one with only a chat, one with only a request carrying info and an offer, and one with neither. It should check the following:
- The first row is keyed by the chat id and the second by the response id.
- orderInList follows the input order.
- type equals the ordinal.
- The offer amount and charge amount come through as integers.
- The empty item throws.

A second test should check that loadFromCache hands back typed ConnectionWithUserResponse items from the socket cache manager for a given page limit.